The Inner Engineering landing screen is only tested in the case where the remote configuration has no pricing data: tapping Register shows the "registration unavailable" notice and opens nothing. The case users actually depend on has no test. When the configuration does carry pricing, the landing should show the language (for example Hindi) and the price (₹1,600) from it, and Register should open the configured registration page. Both behaviours should be covered, so that a broken configuration fetch or broken pricing display is caught instead of passing silently as "closed".

Right now the landing test builds `IEOLandingActivity` directly, checks that the play button starts `YoutubePlayerActivity` with the promo URL, then taps `btn_register_ieo` and expects the unavailable toast with no started activity. That works only because nothing ever loaded a configuration. The screen reads pricing and the registration link from the remote configuration, and the splash probably does the fetch on a normal launch. So the test never exercises the open state.

To reach that state I want the test to go through the same path a real launch does. I will build `SplashActivity`, wait until it is finishing, and throw away the activity it starts next. That is better than pushing values straight into the config store: the fetch against the test server gets covered too. The fetch is asynchronous, so I need `Screens.waitFor` here, not an immediate check. The messaging service test has the same timing issue when it looks for "Remote config fetched: true", and it should wait in the same way.

After launching against the server that serves pricing, I will assert that the landing shows "Hindi" and "₹1,600" and that Register opens "https://www.programs.example/ieo/register/en". Those values have to match what the test server serves. That fixture needs a look, because this test depends on it.

For the closed case I stop `server` and start a fresh one over an empty temporary directory from `Files.createTempDirectory`, then launch again. A fresh landing should then show the toast and start nothing. One risk is that the earlier fetch leaves cached config behind. If the second launch doesn't replace it, the closed check would fail, so relaunching against an empty server has to clear the pricing. I should check that the fetch code does this, or that the test resets state first. The method now throws `Exception` because of the temp directory. It needs `assertTrue` and the splash import, and the name should change to describe both cases.